The clock-settings test that taps a row and then opens row 2 waits for the next screen in a way that changes what it is waiting on. It should wait without side effects and still clear that screen's start before the next row opens, so it stays reliable.

Right now the test waits with a condition that calls shadowOf(room).getNextStartedActivity(). That call pops the started Intent off the room's queue, so the check consumes what it inspects. If waitFor ever evaluates the supplier again after it first succeeds, or polls in an order I haven't checked, the Intent is already gone and the wait can report false. A polled condition should be a pure query. The AlarmSteps helper open() is moving to the same pattern: peek to wait, then take the Intent once.

I'll make the condition use peekNextStartedActivity(), then call getNextStartedActivity() once after the wait. Peeking alone isn't enough. The Intent from the row-1 tap would stay queued, and ClockScreens.openRow(room, 2) probably reads the room's next started activity. It could then pick up that stale Intent instead of the one for row 2. The test should still pin down that the tap sends only 0x09 and that row 2 shows item2_dateformat.